The test helper that scrolls a list until a given row appears only understands Compose lists. If the screen's list is a classic RecyclerView, as on the profile page, the helper finds nothing to scroll and fails with "no list to scroll on screen". So tests cannot reach rows such as the log-out or withdrawal buttons on that page. Scrolling should work on whichever kind of list the screen has, Compose first and RecyclerView otherwise. When neither can be found, the failure should say enough about the RecyclerViews on screen to show why none could be scrolled.

Today scrollTo loops up to 30 times. Each pass gathers allNodes(), stops if any node shows the text, and otherwise takes the first semantics node that has ScrollBy. If there is no such node it throws at once. On the first step it jumps to index 0 when ScrollToIndex exists, and after that it scrolls by half the list's height. Views outside Compose are never looked at, so a screen built on RecyclerView always fails. The presence check also relies on Compose nodes through shows(). I'll switch it to texts(), which the error message already uses and which probably covers text in both Compose and plain views. That is the one check that works for either kind of list.

I'll keep Compose as the first choice so existing callers behave as they do now. On each step I'll also walk windows() through shownViews() and take the first RecyclerView that can scroll vertically in either direction, using it when no scrollable semantics node exists. A RecyclerView that fits entirely on screen can't scroll either way, so it is skipped. With it the helper mirrors the Compose path: scrollToPosition(0) on step 0, then scrollBy(0, height / 2), followed by the same settle(200). I considered scrolling any scrollable View generically, but RecyclerView is what the profile uses, and scrollToPosition gives the same "start from the top" behaviour the Compose branch has.

One edge case is a RecyclerView that can't scroll because it was laid out short or holds few children. For that I'll add diagnostics to the assertion: the height of each RecyclerView, its child count against the adapter's item count, and the display height. That should make a tall-screen qualifier problem easy to spot. The new profile test with the h2000dp qualifier exercises this path by scrolling to the sign-out and withdrawal rows. Existing Compose-based callers should keep passing unchanged.